The wheel selector popup has misleading parameter names. Its constructor calls the selector-changed callback `mlocationChangedListener`. Its `onChanged` override names the wheel `newValue` and the new index `newHeigh`. These names mislead readers about what each argument holds. They should describe the values they carry, with no change in behaviour.

In `WheelSelectorWindow`, the constructor takes a `SelectorChangedListener` but names it `mlocationChangedListener`. That looks like a field, and it suggests location even though the class is a generic wheel selector. The body already assigns it to `this.selectorChangedListener`, so I'll give the parameter the same name and keep the `this.` qualifier so the assignment stays unambiguous. The `onChanged(WheelView, int, int)` override is worse. It calls the WheelView `newValue` and the new index `newHeigh`, which means a reader would take the first argument for the value. I'll rename them to wheel, oldValue and newValue, matching the meaning given by `OnWheelChangedListener`.

The override has an empty body, so renaming parameters cannot change behaviour, and callers bind by position. Nothing else depends on parameter names. A test has little to pin down beyond the listener being stored and invoked as before. The same kind of renaming is happening in sibling classes, such as `SelectorChanged`'s arguments in `SelfParkCustomView`, so the naming stays consistent across the project.